The Robolectric tests that run against the stub game server repeat the same setup in each class. ServerApiTest and PassportTest each start and stop the stub server, build a ServerApi for game "g1", register a device, and define their own text() helper. Another test class borrows the failure() helper by statically importing it from ServerApiTest. This duplication lets the classes drift apart and leaves test classes depending on each other. The shared server and device setup, and the common helpers, should live in one place that every stub-server test uses.

Right now ServerApiTest carries everything a stub-server test needs. It has @BeforeClass and @AfterClass hooks that call StubServer.start() and StubServer.stop(), and a @Before that takes the Robolectric application as the context, builds a ServerApi for GAME, and registers a device. It also defines the Call interface, the failure() helper that catches ServerApiException, and text(). PassportTest copies the same hooks, hard-codes "g1", and defines text() again. Another test class statically imports failure from ServerApiTest, so it depends on an unrelated test class.

I will move all of that into an abstract base class, StubServerTestBase. ServerApiTest then just extends it and keeps only its own helpers, such as login() and the mobile login helper. Making the base class abstract keeps JUnit from running it as a test on its own. The other file that imports failure must now import it from the base class. I am choosing inheritance over a JUnit rule or a static utility because the tests reach context, api and device as plain fields, so inheriting them leaves every test method unchanged. The Context import also drops out of ServerApiTest because the field now lives in the base class.

There is one ordering detail. PassportTest still needs its own @Before to set a fresh mobile number, so that method needs a name other than setUp, or it would override the base setup and skip device registration. JUnit 4 runs a superclass's @Before methods before the subclass's, so the device exists before newMobile runs. No new tests are needed. The existing suites should still pass, which confirms the server starts and stops once per class and a device is registered before each test.